The main screen's setup code is full of explicit casts on every findViewById lookup: the floating action menu and its buttons, the signature canvas, the empty-state image, the toolbar, the tip close icon and the tip container. These casts are redundant with the current Android SDK, which infers the view type from the assignment target, and the IDE and lint flag each one as a redundant cast warning. I'd like the warnings gone and the setup code easier to read, without any change to how the screen behaves.

Right now the screen's setup code casts every view lookup explicitly. mFabMain is cast to FloatingActionMenu. mFabShare, mFabSign and mFabDownload are cast to FloatingActionButton. mViewSignatureCanvas is cast to SignaturePadInk. The empty-state background, the toolbar and the tip close icon are each cast to their own types. Inside the close-tip click listener, the tip container is cast to RelativeLayout. Each cast exists only because findViewById used to return a plain View. Since the generic signature of findViewById (API 26 and the matching AppCompat support), the return type is inferred from the variable being assigned, so these casts do nothing except produce redundancy warnings.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or another lookup approach, but that is a much larger structural change than this cleanup calls for. Suppressing the lint warning is also possible, but it would hide the noise rather than remove it. Every target here has a concrete declared type: either a field, or a local such as the final ImageView backgroundImage, the Toolbar and the RelativeLayout framLayout. Inference therefore resolves to exactly the type the cast used to name.

The edge cases all concern type safety and the build setup. A wrong type in the layout used to fail with a ClassCastException at the cast. Now it fails at the same point, through the implicit cast the compiler inserts, so runtime behaviour is unchanged. The one real requirement is that the compile SDK is new enough to offer the generic findViewById, and that the call resolves through AppCompatActivity's generic override. I should confirm the build configuration before relying on that. The null check on the toolbar, the listeners and the visibility handling all stay exactly as they are. Other activities or views in the project probably carry the same redundant casts, but this task only covers this screen.

No new test is really needed, because behaviour should be identical. At most, a smoke check should confirm that the screen inflates and that the FAB and tip close actions still work. That would catch any type mismatch between the layout and the declared types.